CartPriceRepository still reaches the cart price's loading state as CartPrice.Loading.INSTANCE. The CartPrice type no longer offers that name, so the repository no longer lines up with it. The repository should refer to the loading state by its current name. Subscribers must still get Loading at once, Loading must still be pushed on clear and before each download, and failures must still turn into an Error price with the Completable finishing normally.

Right now the repository uses CartPrice.Loading.INSTANCE in three places. It is the default for the cartPriceSubject BehaviorSubject, so every new subscriber gets a value at once. clearCartPrice pushes it, so observers never see an empty state. downloadCartPrice pushes it before the fetchSubtotal request, so observers drop any stale price while the request runs. The loading state is now reached as CartPrice.LoadingState.instance, so all three references have to move together. If I leave one behind, that path will stop building, or it will hand out a different loading object from the other two.

This is a rename only. I am not reworking the flow. The mapping through CartPriceResponseMapper and CartPriceErrorMapper, the doOnSuccess push and the hasPrices field all stay as they are. Related renames are happening elsewhere at the same time, for example the retry helper used in PostcardSizeRepository. I should still look for other callers of the old CartPrice.Loading name, such as view models or equality checks in observers, because any of them would break the same way. A test should pin down three things: a fresh subscriber first receives the LoadingState instance, clearCartPrice emits it, and downloadCartPrice emits it before the result or Error value. Any check that compares against the loading state by identity should use that same instance.